The promotions list adapter copies its click callback into every view holder when the holder is created. The holders carry a duplicate field, and the creation method has extra wiring just to pass the listener along. The click handling should be simpler: holders use the adapter's callback directly instead of keeping their own copy, and behaviour stays the same. Separately, the fragment calls the adapter's data setter in both branches of its empty-list check, and that duplication should go.

Right now ItemViewHolder is a static nested class. Because it cannot see the adapter's fields, onCreateViewHolder builds the holder and then assigns holder.promotionOnClick from the adapter's promotionOnClick before returning it. The holder keeps its own private promotionOnClick, which is just a copy of the adapter's. I'll make ItemViewHolder a non-static inner class. Its click handler can then read the adapter's promotionOnClick directly, so the holder's field and the assignment go away, and onCreateViewHolder simply returns new ItemViewHolder(v). I'll also update the field's doc comment so it no longer says the callback is handed to each holder. A side benefit is that if the adapter's callback is ever reassigned, existing holders pick up the new one instead of a stale copy. The cost is that each holder holds a reference to the adapter, which is fine given their shared lifetime.

Other code that constructs ItemViewHolder as a static nested class would break, so I should check for it, though probably only the adapter does. In the fragment, I'll hoist promotionsAdapter.setData(promotions) out of both branches so the empty check only toggles tvEmptyList. A test should confirm that tapping an item still reaches the callback with the right promotion data, and that an empty list still clears the adapter and shows the empty label.